The shared holder class in im.vector.app.core.di carries the name `Element$TextAccumulator`. That name says nothing about what the class does: it wraps one dependency plus an integer class id. It also forces backtick-quoting in every Kotlin file that uses it. The class should get a name that describes this role, and every user should be updated, including the Hilt fragment bases, so the project still compiles and injects as before.

Right now the Hilt base for TimelineFragment imports `Element$TextAccumulator` and builds `permalinkFactory` as `new Element$TextAccumulator(permalinkSession, 8)`. The session comes from `_$$Nest$msession(singletonCImpl)`. The same class is used in other places with other ids. PublicRoomsFragment also passes the session with id 8. FtueAuthPhoneEntryFragment passes a `PhoneNumberUtil` with id 7. RoomPollRepository is a typealias to it and casts `detector` back to a RoomPollDataSource. So the class is a generic single-dependency holder with an integer discriminator. I will call it `SingleDependencyHolder`, which describes it honestly. I would rather rename it than split it into one class per id, because the typealias and the casts on `detector` depend on it being one shared type.

The rename touches every reference. That covers the Kotlin fields in TimelineFragment, PublicRoomsFragment, MessageInformationDataFactory and the FTUE captcha and phone fragments. It also covers the Java Hilt bases, where the import moves into sorted order with the other `im.vector.app` imports. The constructor arguments stay exactly the same, `(session, 8)` here, so runtime behaviour does not change. The class file itself and any remaining users I have not checked still need a look for leftover `Element$TextAccumulator` references. A test should check that the injected `permalinkFactory` on TimelineFragment is a `SingleDependencyHolder` built with the active session and id 8.